The payment content with a provider list reads `paymentMethods` and `isBalanceRefreshing` straight off the locale and state objects as public fields. Those objects are moving to encapsulated properties, so this call site has to read them through accessors or it will stop compiling.

Right now the composable body of `PaymentContentWithList` builds the call to `PaymentProviders.paymentProviders`. It passes `paymentInfoLocale.paymentMethods` and `paymentInfoState.isBalanceRefreshing` as direct field reads. The locale and state classes are probably being changed in other files to keep these values private behind getters, and a direct field read from here would then break the build. I switch both reads to `getPaymentMethods()` and `isBalanceRefreshing()`, since those are the accessor names the property convention produces.

I don't replace the call with cached local values, because reading once at the point of use keeps the recomposition behaviour as it is. Every other argument stays the same: `bankCardPaymentLocale`, still a local variable, the immutable list, the bonus details, the callbacks and the trailing `null`, composer and `0`. `bankCardPayment` is still read as a field, so it is worth a look whether that class is changing too. Any other call sites that read these two fields will need the same update. A test can check that the provider list still gets the payment methods, and that it shows the refreshing state when `isBalanceRefreshing` is true.